DeviceManager's public methods have names that say nothing about what they do. isOnline actually checks for a logged-in user. setSetting logs in, release logs out, and reset stops a bind. This misleads callers and tests. Rename them to say what they do, and update every caller and test so behaviour stays the same.

DeviceManager wraps the SDK behind names that don't match its calls. isOnline returns sdk.isLoggedIn(). setSetting sends account and password through sdk.sendCommand. release calls sdk.userLogout(). The password, verify-code and profile helpers have device-sounding names such as setDeviceValue and bindDevice, yet they take a mobile number, a code or a nickname. SplashActivity's comment speaks of the device being "offline", but the check is really whether the user is logged in. I'm renaming at the DeviceManager layer rather than adding comments, because the misleading names spread into every presenter and test. The SDK's own odd method names stay as they are, since they aren't mine to change.

This is a pure rename, so each caller moves to the new name with the same arguments. That covers the login and signup presenters, HomeActivity.onDestroy, ConfirmPasswordActivity, AddDevicePresenter, and the test helpers that log out between tests. In AccountJobsTest, the assertions after login and after logout now check isLoggedIn. They should still pass unchanged, which confirms the rename preserved behaviour.